The compass test harness is awkward to read and to use. One of its accessors, the one that returns the application's options object, has a name styled like a member field (an "m_" prefix). It looks like a field access at every call site even though it is a method. The harness also spells out fully qualified class names inline in several places, such as the menu type, reflection helpers and list types, which makes the code noisy. I want the accessor to read as a method, matching the other harness helpers, and I want the class names written plainly. Behaviour should stay the same.

CompassHarness exposes helpers that tests call to look inside the running app. The options accessor, m_app_option(), returns ((CompassApp)m_activity.getApplication()).m_option. Its name copies the m_ convention used for real fields like m_activity and m_sensor_manager. Because of that, h.m_app_option().m_do_not_show_again in LevelRateSaveTest reads like a chain of fields. The neighbouring helpers, options_menu() and sensors(), have no prefix, so the accessor is the odd one out. Separately, the class writes app.belmelix.icompass.frame.GameOption, android.view.Menu, java.lang.reflect.Array, java.lang.reflect.Field and java.util.List/ArrayList in full. Nothing seems to force this; they are probably just leftovers.

I'll rename the method to app_option() and keep its body unchanged. I won't turn it into a field, because the application object has to be fetched from the activity at call time and a cached field could go stale across activity restarts. For the names, I'll add imports for Menu, GameOption, Array, Field, List and ArrayList and use the short names. I'll also drop the stray blank line in the import block. Imports don't change behaviour, but I need to check that no short name clashes with something already imported or declared in the package. Menu and Array are the two that could plausibly collide, so I'll look at those.

The rename breaks every caller. In LevelRateSaveTest, the rate-dialog tests read and reset m_do_not_show_again through it, so those call sites move to h.app_option(). I'll search the rest of the test sources for other uses before building. No new test is needed, because this is a pure refactor. The existing rate-dialog assertions, which check 1 after the positive button and 0 after the neutral button, already cover the accessor. They should pass unchanged.